The lead-news screen drives its list adapter through single-letter calls such as `a(...)`, `f()`, `g()`, `h()` and `i()`, and through listener types whose names are unclear. Nobody can tell from reading it which call sets the click handler, which adds data, or which ends, completes or fails a load-more. Other screens are written the same way. I want this screen to use the list library's normal named adapter API, with no change in behaviour. The paging, offline toast, error and cache-restore logic should then be readable and safe to maintain.

Right now `LeadNewsActivity` wires its adapter with calls whose meaning depends on the argument type. `adapter.a(...)` is used four ways: with an anonymous `com.chad.library.a.a.a_2.a` for item clicks, with a `QuickLoadMoreView`, with an `a_2.c` plus the recycler view for load-more, and with a `Collection<? extends Playable>` for appending tracks. In the loader callbacks, `g()` runs after a page is appended, `h()` runs on error, `i()` is checked for emptiness, and `f()` runs in `onAllLoaded`. The code works, but someone reading it has to know the library by heart to see that an error path marks the load as failed, or that `i()` is the backing list.

I plan to move everything to `BaseQuickAdapter`'s named API. That means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, `setLoadMoreView`, and `setOnLoadMoreListener` with `RequestLoadMoreListener`/`onLoadMoreRequested`. For data and paging it means `addData`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd` and `getData`. I am not wrapping the opaque calls in local helpers with better names. That would keep two vocabularies alive. The library already exposes these names, and the other screens are moving to them too: `RadioCategoryFragment`, `CategoryFragment` and `SearchActivity`, along with `TvRecyclerView`'s listener interfaces. Using the same vocabulary everywhere is the point.

The risk is picking the wrong name for an overloaded `a(...)`, so I map each call by its argument type and by where it sits. The collection overload becomes `addData`. This holds in both places it appears: the page result in the loader callback, and the restored `cacheList` from `localPlayer.getPlaylist()`. I keep the `(Collection<? extends Playable>)` casts so that overload resolution stays the same. The no-argument `f()` becomes the no-argument `loadMoreEnd()`. Elsewhere, `a(true)` becomes `loadMoreEnd(true)`. The two must not be confused, because the boolean probably changes how the end-of-list footer is shown. The click body stays exactly as it is: the offline check only shows the `check_net` toast and still falls through to play or toggle.

I also need to add the `BaseQuickAdapter` import here. The adapter class this screen uses probably has to extend or expose `BaseQuickAdapter` under these names, so it needs a look. The `trackLoader.seekTo(cacheList.size(), 12692228L)` call and the page type 13 restore guard are left untouched.

A test should pin down the behaviour, not the names. A first page should be appended, load-more completed, and the start index located. `onError` with no data should call `getLoadingHelper().showError()`, and with existing data it should only fail the load-more. `onAllLoaded` should end paging. Restoring from the player's playlist should fill the adapter with the cached items. Tapping an item while offline should show the toast and still play. Requesting load-more should call `trackLoader.loadNextPage()`.